The voice-transform upload in AudioConvertTask still goes through the old ApiClient, while the other upload and fetch tasks use ApiClient2. This split leaves two code paths for the same multipart request. The fromMenu upload should go through the same client as the rest.

In AudioConvertTask, when fragment.fromMenu is true, the code sets selectedItem.shareTarget to NetConfig.wxSource. It then asks ApiClient.getInstance for a ProgressEntity from buildVoiceTransRequest. It sends that entity with executeMultipart on a second getInstance call and parses the response into fragment.account. ShareImageTask makes the same two calls, and I am moving it to ApiClient2 too. The chat and picture upload tasks are also settling on ApiClient2.getInstance(...).executeMultipart as the one upload entry point. This task would be the odd one out if left on the old client.

The fix is to switch both calls to ApiClient2.getInstance and add the import. I am leaving the rest of the flow as it is: the comment notes that fragment.account keeps its earlier value when fromMenu is false, and Account.parse keeps doing the parsing. I keep the ApiClient import in case other code in this file still uses it; I still need to check that. I also need to confirm that ApiClient2 offers buildVoiceTransRequest and executeMultipart with the same signatures. A test should check that a fromMenu conversion still fills fragment.account from the response, and that a non-menu run leaves it untouched.